In the generated protobuf message classes, `newBuilder(prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in an explicit `(Builder)` cast. That cast seems unnecessary. It adds noise and lint warnings across many files. The methods should return the result directly and behave exactly as before.

Each message class has two static factories, `newBuilder()` and `newBuilder(prototype)`. Both cast the result of `createBuilder` to the nested `Builder`. The casts in the prototype overload are probably redundant, most likely because the generic signature of the prototype-taking `createBuilder` already infers the concrete builder type from the argument's class. The no-argument `createBuilder()` probably returns a raw or wider type, so I leave that cast in place in `InputBarConfig` and its nested `IconConfig`. I only touch the prototype overload. Before I apply this everywhere, I want to check the actual signature of `createBuilder(prototype)` in the base message class.

I apply the same edit to every generated message class that has this pattern, including nested classes like `IconConfig` and classes referenced by qualified name such as `proto.Limit`. Behaviour does not change. The main check is that the project compiles without the casts. A test could build from a prototype and assert that the new builder holds the prototype's field values.